The captcha task behind the safe e-mail / phone binding screen has a private constructor, so the screen cannot start it. It also resets the screen's running-task reference through an unclear static helper. A new code request must always be possible once the previous one finishes.

Today `SetSafemailCaptchaTask` has a private constructor. Nothing outside the class can create it, yet the activity needs to start it when it requests a code. In `onPostExecute` it dismisses the progress dialog and then calls `SetSafemailOrBindPhoneNumActivity.access$6100`, whose purpose is unclear from its name. Presumably that call drops the activity's reference to the finished task. The activity keeps `captchaTask` as a package-visible field and probably guards new requests on it being null, the same way `onClick` guards on `checkTask`. So I'll make the constructor package-private and set `this.activity.captchaTask = null` directly. I'd rather not keep a static helper for this, because the field is already reachable and the opaque name hides what happens.

The order stays the same. The dialog is dismissed, then the reference is cleared, and only then is the result code checked, with `verifyTicket` and `verifyCode` reset when it is 0. Because the reference is cleared first, the picture-code callback can call `requestCode()` again and start a fresh task. The watchers, the callback and `UsernameCheckTask` move to direct calls such as `clearError()`, `showError()` and `requestCode()` in the same way. A test should check that `captchaTask` is null after completion for every result code, and that the ticket and code are cleared only on 0.